In the skateboard item's placement code, the local that holds the spawn position is named `posAbove`. It is not always above: it is the block beside whichever face was clicked, which can be a side or the underside. The name misleads anyone reading or maintaining the placement logic, so it should describe what the position really is. Placement behaviour must stay the same.

In `SkateboardItem`, the clicked block position is offset by `method_10093(direction)`, using the face from `context.method_8038()`. That result is stored in `posAbove`, and its x, y and z feed `method_5808` with +0.5, +0.3 and +0.5. The comment already says the board goes in the block beside the clicked face. So "above" is only correct when the top face is clicked. Clicking a wall spawns the board beside it, and clicking a ceiling spawns it below, which the name hides.

I'll rename the variable to `spawnPos` and update its three uses in the `method_5808` call. I'm deliberately not touching the offset logic or the yaw from `context.method_8044()`. This is a naming fix only. Forcing an upward offset would change gameplay, and that is a separate decision. No other code should need to change, since the variable is local. Nothing new needs testing, but existing placement tests on top and side faces should still pass unchanged.